Running an animation with an infinite time source fails whenever an infinite-animation policy is installed in the coroutine context. Today the code throws a ClassCastException at that point, both when it waits for the first frame and on every later frame. So any environment that installs such a policy cannot run infinite animations at all. That environment is typically a test harness that wants to control or skip never-ending work. The wanted behaviour is that the installed policy is given each frame wait to handle, and the animation carries on normally.

Inside runAnimation, the first-frame and next-frame paths both check timeSource.isInfinite(). If a value is present under InfiniteAnimationKey.INSTANCE, they unconditionally throw ClassCastException. Otherwise they call FrameClocks.clockOf(coroutineContext).awaitFrame with the FirstFrameCallback or NextFrameCallback. The finite branch wraps the callback in FrameCallbackWrapper instead, and I leave it alone. The throw is the whole problem: once a policy is installed, infinite animations become unusable instead of being routed through it.

The fix is to cast the context element to androidx.compose.ui.platform.InfiniteAnimationPolicy. I then call onInfiniteOperation with a block that performs the same awaitFrame the code does today. When no policy is present, the direct awaitFrame must run only in that case. So I turn it into the else branch, which keeps the frame from being awaited twice. This lets the policy decide what happens to the wait: run it, delay it, or cancel it. The awaitFrame call itself stays the same, so callback behaviour matches the no-policy path. The change needs a new import for InfiniteAnimationPolicy. The cast probably holds for whatever is registered under that key, but that still needs a look. The element is fetched twice, once in the null check and once for the cast. That is harmless because the context does not change in between.

Tests should install a recording policy and run an infinite animation. They should assert that onInfiniteOperation is called for the first and later frames, that no exception is thrown, and that frames still arrive. A separate test should check that without a policy each frame is awaited exactly once, and that finite animations are unaffected.